The batch edit integration test checks the error page for mixing orders with studies and for an empty study selection. It does not check what happens when a selected study id is not in the database. It should confirm that such a request shows a clear "Could not find study" message on the batch error page.

In BatchEditIT the error-path loop posts each parameter string and asserts that the response contains the "Batch Error" table header plus the expected message. Right now it covers two cases: mixing cGr=9.1 with cGr=9.4, and posting only cBack with no study. A selection where one study exists and another id does not is never exercised. A missing row could surface as an unhandled exception or a silent skip, and no test would notice.

Extending the existing table is the cheapest fix, because a new pair runs through the same post-and-assert loop as the others. I'll pair 9.1, which the mixed-selection case already uses, with 9.9, which I expect is absent from the test fixtures; that still needs a check against the data. The test should require the exact text "Could not find study 9.9 in database." under the Batch Error header. That probably depends on the server already producing this wording, and I still need to verify that.